The MRP calculator fragment is hard to read because several fields and locals have misspelled or meaningless names: a length parameter spelled "parmas", a product item and its list called "pp" and "ppp", and the split MRP response called "my_matrls". Anyone maintaining the screen has to guess what these hold. Please give them clear, correctly spelled names that say what they contain, in line with the naming cleanup going on across the other order screens. The calculator must behave exactly as it does now: same requests, same query strings, same dialogs.

The fragment keeps its state in a long run of String fields next to the views. One of them, parmas_length, holds the length used for both the thickness lookup and the MRP calculation. When count is 1 it is filled from the productlength spinner; when count is 0 it comes from the edtlength text box. The width follows the same path and is already spelled params_width, so the pair is inconsistent and easy to mistype. pp is one Product_item created in onCreateView. ppp is the ArrayList<Product_item> that the product-list response loop adds to, and my_matrls is the array from splitting the MRP response on a literal dot. Its first element is shown as the estimated price.

None of these names is wrong for the compiler. The problem is only legibility. The same kind of cleanup is going through the sibling fragments and activities: pp becomes productfirst in the dealer order screen, proitem becomes url in the order lists, and otp becomes message in the preview dialog helper. I want this file to match that work. I'm choosing names that describe the contents: params_length to pair with params_width, product_item and product_items for the single item and its list, and mrp_parts for the split response.

I'm doing a straight rename and nothing else. I could also tidy the log tags such as "aaaa" and "url_thickness", or rework how the product list is built, but either would change runtime output or behaviour. A reviewer should be able to check this change purely as identifier substitution. The query strings stay exactly as they are: itemcode, length, width, zone and thickness with the same separators, built from the same Server.url endpoints. The "Estimated MRP = INR " prefix and the use of index 0 of the split also stay unchanged.

While renaming, I notice that the loop in the product-list response fills the one product_item instance on every iteration and adds that same reference to product_items each time. The string lists pd_item_list and pd_item_list_code get the right values because they copy the strings out at that moment. product_items, though, probably ends up holding repeated references to a single object carrying the last row. That deserves a separate look with its own review. Folding a behavioural fix into a rename would blur what this change is meant to be.

Every use has to move together, or the build breaks. params_length appears in both branches of the count check and in both URL concatenations, the thickness one and the MRP one. product_item is used in the initialisation and in five places inside the loop, and product_items in its initialisation and the add call. mrp_parts is used at the split and in the dialog. These are package-visible fields of a Fragment, so other code could in principle touch them. That seems unlikely for a screen fragment, but a project-wide search for the old names is still worth doing before I finish.

A compile is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down that the thickness and MRP URLs are byte-for-byte the same for a given item code, zone, length, width and thickness. It should cover both the spinner path and the text-entry path. It should also check that a response like "1234.56" still shows "Estimated MRP = INR 1234" and that the product spinner still lists "Select Product" followed by the returned product names in order.